Tapping a non-clickable view in the test driver does nothing, such as a text label inside a clickable row. A real finger's touch would reach the clickable container that holds it. The driver should send the tap on the way a real touch would, so that tests act like users.

Right now `tap` waits out the 1 s debounce when `wait` is true. It then takes the view that `reach` returns and calls `performClick` if that view is enabled. For a plain TextView or ImageView inside a clickable layout, `performClick` on the child fires nothing, because the listener is on the parent. So a test that taps the visible label sees no effect, while a user touching the same spot would trigger the row. I walk up from the reached view through its parents, stop at the first one where `isClickable` holds, and click that one if it is enabled. I keep `reach` on the original view so the visibility, bounds and occlusion checks still apply to what the finger actually touches.

A few edge cases matter. If the view itself is clickable, it is still the target. If nothing up the chain is clickable, the tap does nothing, which matches a touch on a dead area. If the nearest clickable ancestor is disabled, it takes the touch and nothing happens, and the walk does not continue to a farther parent. The walk ends at the root because the root's `parent` is not a View. I will add a line to the KDoc. Tests should pin down four things: a label inside a clickable row triggers the row, a disabled clickable parent swallows the touch, a clickable grandparent is found, and a view with no clickable holder does nothing.